In the order-creation success callback of CityDetailActivity, the parsed response and its data payload are held in variables named `objec` and `object`. These names are unclear, easy to confuse with each other, and `objec` looks like a typo. Rename them so the handler reads clearly, without changing how any response code is handled.

The onSuccess handler logs the response and re-enables createOrderButton. It then parses the body into `objec` and reads `code`. On "1" it parses the `data` string into `object` and pulls orderId, total_amount and order_sn into an Intent for ConfirmActivity. Only in that branch does it dismiss orderDialog. On "-10" it shows `msg`, clears the sid, sets isLogin and opens LoginActivity with againLogin "1". Any other code just shows `msg`. The behaviour is fine. The problem is that `objec` and `object` differ by one letter and describe nothing, so it is easy to read from the wrong one. I'll call the outer one `result` and the inner one `data`, which matches the JSON key it comes from.

This is a purely local rename. The rest of the file is untouched, including the existing comment that describes the branches. I'll update every use: the code and data lookups, the three field reads, and both `msg` toasts. I'm not pulling the parsing into a helper or a model class, because the goal is readability, not restructuring. A test, if one exists, should check that a "1" response still opens ConfirmActivity with the same extras and dismisses the dialog, that "-10" still clears the sid and opens LoginActivity, and that other codes only show the message.